The weak-reference field in the city location handler is named as if it held a frame-tab activity, but it actually holds this activity. That misleads anyone reading or copying the handler. The name should say what the field really references, matching the similar handler elsewhere, and behaviour must stay the same.

The static CityLocationHandler keeps a WeakReference to CityLocationActivity so that pending messages do not keep the activity in memory. It dereferences that reference in handleMessage. The field is called frameTabActivityWeakReference, which probably came from copying the handler out of some other class. Nothing about it concerns a frame-tab activity. DeliveryNeedsActivity has a handler with the same shape and the same misleading name, so I'm giving both the generic name activityWeakReference. That name fits whichever activity owns the handler. The alternative of naming it after the specific activity would only create a new name to copy around.

This is a pure rename. The field is package-private inside a static nested class, so it is probably referenced only from the constructor and handleMessage. Still, I'll search the project for any other uses before finishing. The comment warns that get() can return null after collection. Handling that case is a separate concern that needs its own look and is out of scope for this rename. No test is needed beyond the code still compiling and the handler dispatching messages exactly as before.